Every activity that reads the current theme from `ThemeManager` has to cast `currentTheme` to `Theme` before it can read a colour such as `headerColor`, `iconColor` or `backgroundColor`. That puts the same cast on nearly every theming line in the channel, transmit, profile and option screens. It is noisy, it is easy to get wrong, and it hides the intent. Callers should be able to read theme colours directly from `ThemeManager.getInstance().currentTheme`, with no cast and no import of `app.chat.model.Theme`.

In `Activity_Channel`, `applyTheme()` calls `setToolbarColor`, `setStatusBarColor`, `setNavigationBarColor` and `setContentBackground` with `((Theme) ThemeManager.getInstance().currentTheme).headerColor`. The toolbar call appears twice. The back icon's colour filter uses the same cast to reach `iconColor`. The cast suggests `currentTheme` does not yet expose these fields at the type this code sees, so every caller imports `app.chat.model.Theme` only to downcast.

I want the field access to be direct, with the cast and the import gone, here and in `Activity_Transmit`, `Activity_Profile` and `Activity_Option`, which repeat the same pattern. This only compiles if `currentTheme` in `ThemeManager` already has, or is given, a type that exposes `headerColor`, `iconColor`, `textColor`, `selectionColor`, `borderColor`, `backgroundColor` and `secondaryTextColor`. I still need to check that declaration and make sure it matches. I could add a getter per colour to `ThemeManager` instead, but call sites read fields straight off the theme object, so giving the field a precise type is the smaller edit. I'll leave the duplicated `setToolbarColor` call alone, since it is harmless and outside this cleanup.

Behaviour should not change. The same colours reach the same setters, and the dark-mode branch stays as it is. Any other code that assigns `currentTheme` must still store a compatible type. A good test switches the theme, opens each affected activity, and checks that toolbar, status bar, navigation bar, content background and back-icon colours match the active theme's fields. A successful build with no remaining `Theme` casts confirms the cleanup itself.